The settings screens override base-class hooks whose names differ between screens and hide their purpose. On the fiscal-year screen, data loading sits in a method called onHelp. Each screen should use the same clear names for loading, binding, change and save, so the screens are easier to read and maintain.

Right now this fragment overrides bindItem to put getBeginningOfFiscalYear into dateLayout. When the date changes, it writes longValue() back to the data, but only if getData() is not null, and then calls notifyChanged. Loading runs through onHelp and saving through onSave, which call startLoad and startSave. Other settings fragments override the same ideas under different names, such as fillFields, onPrimaryAction, onSecondaryAction, onSaveDone, onFragmentDirty2 and notifyItemChanged. So the name tells a reader nothing reliable.

I want to rename the hooks in the base class and in every subclass in the same step, rather than keep the old names as aliases. Aliases would keep both vocabularies in use. Because each method carries @Override, any subclass I miss fails to compile, so nothing can silently stop being called. The behaviour here should not change. startLoad and startSave are still what get called, and the null guard on getData() stays.

A test should pin down four things:
- a load fills dateLayout from the loaded data;
- editing the date updates the data;
- editing the date marks the screen changed;
- saving still triggers startSave.